The driver app tracks the taxi's availability as a button state held in preferences, but the code compares and sets that state with bare numbers such as 1, 2 and 7. The meaning of each number lives only in scattered comments, so it is easy to misread a check or set the wrong state. These checks decide when incoming service requests are accepted and when a suspended driver is left alone. I want every place that reads or writes this state to use named values for available, busy and suspended. Behaviour must not change.

Several paths in this activity base class depend on the button state from getEstadoBoton. When a shift starts, any state other than 7 becomes 2, and a comment says 7 is "Suspendido" and must be left alone. The manual "available" action sets the state to 1 unless it is 7. In both notification handlers, an incoming service is accepted only when GPS faking is off and the state equals 1, and one of them then sets it to 2 before it opens MapaServicioV2Activity. The numbers mean available, busy and suspended, but nothing in the code ties them to those names.

The fix is to refer to named constants on AccionesActivity: DISPONIBLE for 1, OCUPADO for 2 and SUSPENDIDO for 7. That class probably owns the button and already thinks in these states, so it is a natural home, and other classes can reach the constants through an import. An enum would read better, but the state is stored and compared as an int through myPreferencia and setEstadoBoton. Moving to an enum would mean changing persistence and every caller, which is more than this cleanup needs. The constants must keep exactly the values 1, 2 and 7, because existing saved preferences hold those ints.

Other files use the same numbers and have to change together. AsyncPreguntarServicioActivoTask checks for 1 before it queries Firebase and again in servicioEntrante, so it needs an import of AccionesActivity. AlarmaActivity sets the state to 2 for notification types 4 and 5. Those `estado == 4` and `estado == 5` checks compare notification types, not button states, so they keep their literals. I still need to look for any remaining bare 1, 2 or 7 passed to setEstadoBoton or compared with getEstadoBoton across the project. I should leave alone literals that only look similar. The comments that quote the numeric states can stay, since the values do not change.

A test should confirm that the constants equal 1, 2 and 7. It should also check that starting a shift from the suspended state keeps it suspended, while any other state becomes busy. Finally, it should check that an incoming notification is accepted only in the available state and leaves the state busy.